The custom-backend deep-link navigator builds its screen change through calls with unclear, opaque names, and its handler accepts a nullable Uri even though the deep-link handlers seem to work with a non-null one. It should read as an ordinary fragment transaction, so maintainers can follow and trust it.

Right now `handle(data: Uri?)` in CustomBackendNavigator hides the bottom bar through MainActivity. It then takes the fragment manager, if there is one, and runs `p.r.b.a(it)` followed by `c`, `e(null)` and `f` on the result. Those names are unclear. From the comment and the arguments, they probably begin a transaction, replace the container with CustomBackendFragment, add it to the back stack with no name, and commit. I am going to spell these out as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I am not adding a transact-style helper, because the other handlers are moving to the same plain calls.

I am also making the parameter non-null, `Uri`. Other handlers already override with `uri: Uri`, so the nullable form probably doesn't match the DeepLink base and is worth checking. SelectBackendNavigator has the identical pattern and gets the same treatment. Behaviour must not change. With no fragment manager, only the bottom bar is hidden. A test should check that the container holds CustomBackendFragment, that one unnamed back-stack entry exists, and that the bottom bar is hidden in both cases.